Several packet classes in the message package have names that do not match what the mahjong table code actually uses them for. Code 5395 is named as an action result but carries dice, 5380 is named as a login but starts a round, 5384 is named as room state but ends a round, and 5383, 5392, 5393 and 5394 are mislabelled the same way. Handlers cast to these misleading names, which makes the protocol hard to follow. The classes should be named after their real game roles, while type codes and wire formats stay exactly as they are.

Right now CommandFactory maps codes 5383, 5395, 5392, 5384, 5380, 5393 and 5394 to ChatMessagePacket, ActionResultPacket, ScorePacket, RoomStatePacket, LoginPacket, TextNoticePacket and ItemUsePacket. In MessageHandlers, the dice display casts to ActionResultPacket, round start casts to LoginPacket and reads the dealer from its version field, and round end casts to RoomStatePacket for playerHands and seed. The operation prompt and meld prompt cast to ChatMessagePacket and ScorePacket. The names describe an unrelated chat or lobby protocol, not the game. I'm renaming each class after its role: ActionOfferPacket, DicePacket, TurnPacket, RoundEndPacket, RoundStartPacket, HandTilesPacket and FlowerPacket. I'm not remapping any code, so each case in the factory switch keeps its code and only the class it builds changes.

This is a rename only. The fields keep their odd names for now (version, pointCount, text, itemId), because renaming them would touch readBody/writeBody ordering and every handler, and that is riskier. The class javadoc first lines should change to the new role, and the SeatInfoPacket comment that mentions RoomStatePacket needs updating too. I also have to fix the imports and casts in MessageHandlers and AccountLayer.create's parameter type, and probably search for any other references. A test should check that the factory returns the right class for each of the seven codes and that each class still reports its original type code.